Image handling in the vehicle and driver registration screens is split across two helper classes, ImageUtils and ImageUtils2. Most of these screens import both and mix them, sometimes on the same line, such as clearing ImageUtils2's upload directory through an ImageUtils method. This makes it unclear which class owns the upload directory and the photo helpers. I want all image helpers reachable from ImageUtils alone, with ImageUtils2 no longer used. Photo capture, crop, preview, save and upload must behave exactly as they do now.

In this activity, photo handling switches between the two classes. ImageUtils supplies deleteDirectoryContents, listImageFiles, rotateBitmap and getExifRotation. ImageUtils2 supplies uploadImageDir, newUploadImagePath, openLargeImage, loadCompressedBitmap, cropPhoto, scaleBitmap, saveBitmapToFile and logTag. One flow uses both. The activity clears ImageUtils2.uploadImageDir with ImageUtils.deleteDirectoryContents and builds slot paths with ImageUtils2.newUploadImagePath. At submit time, submitCarInfo lists that directory with ImageUtils.listImageFiles and joins each matching name onto ImageUtils2.uploadImageDir. The other registration and update screens follow the same pattern.

There is no functional bug. The problem is that one concern is split across two classes with no clear boundary. Anyone reading these screens has to remember which half lives where. The directory setup and the directory scan belong together, yet they come from different classes. I want ImageUtils to be the single entry point.

I will move the ImageUtils2 members into ImageUtils and keep their names and signatures unchanged. Each call site then only changes its class qualifier from ImageUtils2 to ImageUtils, and the ImageUtils2 import goes away. I considered leaving ImageUtils2 in place as a thin wrapper that delegates to ImageUtils. That would keep two names alive and leave the same question of which one to call, so I am not doing it. I also will not rename methods while moving them. Keeping the names makes the change a mechanical requalification that is easy to review across many activities.

The main risk is a collision when the members merge. If ImageUtils already has a method with the same name and parameter types as one in ImageUtils2, such as saveBitmapToFile or scaleBitmap, the merge either fails to compile or silently picks a different body. I need to compare both classes before moving anything. uploadImageDir must keep exactly its current value, including any trailing separator, because submitCarInfo builds files as uploadImageDir plus a bare file name. newUploadImagePath must still put the slot prefix into the generated file name. submitCarInfo finds each slot's file by searching the directory listing for "faceLicenseFile", "backLicenseFile", "carnumberPhotoFile" and "certificatePhotoFile", and the owner and driver screens use their own prefixes the same way. logTag is only used for log output, but its value should also stay the same so existing log filtering keeps working.

Beyond this activity, every other caller has to be updated the same way: UpdateCarInfoActivity, RegisterCarOwnersActivity, RegisterDriversActivity, and probably further screens. Once nothing references ImageUtils2, it can probably be deleted. I will search the whole project for the name, including non-Java references, before removing it.

Tests should check that ImageUtils.uploadImageDir has the same value as before. They should check that newUploadImagePath for a given prefix returns a path inside that directory whose file name contains the prefix. A round trip is worth covering: save a bitmap to a generated slot path with saveBitmapToFile, then confirm listImageFiles returns that file name and that joining it onto uploadImageDir points back to the same file. Finally, the build must succeed with no remaining reference to ImageUtils2.